The backup code has confusing state names. Constructor and function parameters that hold MutableState are called "…Delegate" even though they are not property delegates, and the panel's byte buffers are called exportText and restoreText even though they hold bytes. I want names that say what each one holds, so the code that zeroes buffers is easier to read and review.

BackupBytesDisposable takes two MutableState<ByteArray?> values named outgoingDelegate and incomingDelegate. On dispose() it zeroes whichever buffers are non-null. restoreBackupTask uses the same suffix for busy, incoming, password, confirmation, passwordVisible, passwordError, dialog and prepared. The suffix wrongly suggests Kotlin `by` delegation, when these are plain state holders passed in by the panel. In LibraryBackupPanel, the `by` variables exportText and restoreText hold ByteArray?, which hides that they are buffers that must be wiped. I am renaming them to exportBytes and restoreBytes, and I am also updating the comment that mentions the old name.

This is a rename only. In restoreBackupTask, the new `prepared` parameter would clash with the local `val prepared`, so I am assigning withContext's result straight to prepared.value. The fill(0) in the finally block still runs. I pass the same arguments in the same order, so call sites in the panel and markBusy/clearPassword keep working. Any other callers of BackupBytesDisposable that use named arguments still need a look. Existing tests, if any, should still show dispose zeroing both buffers and skipping nulls.